The binding inflaters call several different helpers to find a child view by id. Some go through views.ViewBindings, one through viewlookup.ViewLookup, and one through an unclearly named n6.g_2.v. They all do the same job: find a view under a root by id, or return null. Having several names for one operation makes these classes harder to read and to change, and it invites the copies to drift apart. All of these call sites should use one shared lookup helper. Inflation results and error reporting must not change.

In this sound detail inflater, each required view is found with ViewBindings.findChildViewById(id, root). The lookups are nested if-blocks in a fixed order. Before each lookup, the local i is set to the id being searched for, so when a lookup returns null, i names the first missing view. Some views, such as carImg, ln_volume, ltv_hand, rl_time_loop, scv, tap_toplay and tvLoop, are only checked for presence and are not stored. Each result is cast to a concrete type like ImageView, CheckBox or LottieAnimationView, except line and viewBackground, which are kept as plain Views.

The need comes from the codebase as a whole, not from a fault in this file. The intro inflater also uses ViewBindings. PermissionDialogFragment uses ViewLookup.findChildViewById. PrankSoundBindingFactory calls g_2.v(id, inflate), which takes the same arguments in the same order and, by how its result is null-checked, has the same contract. Three entry points for one operation is confusing, and g_2.v in particular says nothing at the call site about what it does. I want every binding path to go through one helper, views.ViewFinder.findChildViewById, keeping the (id, root) argument order that all three already share.

I could have kept ViewBindings and moved the other callers onto it. I prefer ViewFinder because it says what the class does, finding views, and it doesn't read like the generated binding classes in the databinding and bindings packages. I also won't add a new wrapper over the existing helpers, since that would leave the duplicates in place. Because the signature stays the same, each call site changes only its class qualifier and import, plus the method name where g_2.v was called. That keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. The lookup order, the assignments to i before each lookup, the presence-only checks and every cast stay as they are. So a missing view still reports the same id, and a view whose class changes in the layout still throws ClassCastException from the cast rather than the missing-view error. The root-type cast near the end of this method is untouched as well. One thing I still need to check is that ViewFinder.findChildViewById searches the same way as the helpers it replaces, including whether it looks only at the root's descendants and whether it can match the root itself. If one of the old helpers differed on that, this change would quietly alter which view gets bound.

Beyond this file, every import of views.ViewBindings, viewlookup.ViewLookup and n6.g_2 has to be rewritten, and each call updated to the new name. After that I need to search the project for any other uses of those three names, including code outside the inflaters. Only once nothing refers to a helper can it be deleted. Otherwise the build breaks, or a stale duplicate is left behind.

For tests, I want one that inflates each affected layout and checks that every stored field of the binding is non-null and of the expected type. I also want a case where a required id, preferably one of the presence-only views like carImg, is missing, to confirm that inflation still fails and the error names that id. A direct unit test of findChildViewById should cover three cases: a view found deep under the root, a null result when the id is absent, and whatever behaviour the old helpers had when the root itself carries the id.